In the seat view, a seat that is actually empty but sits inside the table's players list is not treated as free. The free-seat check only recognises an index past the end of the list. Empty seats within the list should also count as free, so that taking a seat works correctly there.

Right now `seatFree` is derived from `seatStateRepository` by checking only `it == null`. The comment next to it says why: the repository hands back a Seat object even for an unoccupied slot, so only an index beyond the players list yields null. Every empty seat that lives inside the list therefore reads as not free. Probably anything combining `seatFree` with `canTakeSeat` then hides or blocks sitting down at those seats. In this model an empty seat inside the list is represented as a `TableMessageAwaiting`, so that is the case the check is missing.

I'll keep reading the raw repository value and widen the predicate to treat null or `TableMessageAwaiting` as free. I won't switch to the mapped `seatState` with its `playerId`, because the comment stresses that this check deliberately uses the raw value. I'll import the type and rewrite the comment. A test should show null and `TableMessageAwaiting` giving true, and an `OccupiedSeat` giving false.